The leader serve fragment still sits in the old `tco` package. It builds its abnormal-positioning prompt through the old `SystemDialog` builder and listener API. It also imports helpers from packages that no longer hold them. The app is moving to the `leader` package, with a shared `SystemDialog` and relocated utility classes, so this fragment no longer compiles.

The fragment should compile in the new package and keep the same prompt behaviour:
- title, message and highlighted plate number
- "ignore" on the left, which still opens the supplement-energy page with state -1
- "contact fleet leader" on the right, which dials the stored leader phone
- the dialog is not cancelable

Today `LeaderServeFragment` declares `cn.com.quamerel.superfleet.tco.ui.main`, and everything it imports from the app comes from the `tco` tree. That covers `R`, the data entities, `AccountManager`, `FragmentServeBinding`, the view models, adapters, `SystemDialog`, `CallPhoneUtils`, `NavigationUtils` and `PointManager`. The helper classes `DimenUtils` and `StringUtils2` come from `n4`, and `ResourceUtils` comes from `v4`. When `serviceState` is -1, the fragment builds a `SystemDialog` with a chain of builder calls. The chain is `withTitle`, `withContent`, `withSubContent` for the plate, `withNegativeText`, `withPositiveText` and `withCancelable(false)`. It then attaches a `SystemDialog.DialogListener` that overrides `onNegativeClick` and `onPositiveClick`.

The app is being rebased onto the `leader` package. That breaks this file in three ways. The package declaration and every first-party import must move from `tco` to `leader`. The helpers are relocated: `DimenUtils` and `StringUtils2` now live in `app.util`, and `ResourceUtils` lives in `app.util3`. `ScreenUtils` stays in `v4`, so I leave that import alone. Finally, the `leader` `SystemDialog` has a different API. It uses `setDialogTitle`, `setDesc`, `setHighlightText`, `setCancelText`, `setSubmitText`, `setDialogCancelable` and `setListener`. Its listener is `OnDialogActionListener`, with `onCancel` for the left button, `onSubmit` (or `onConfirm`) for the right, and `onClose` for the close icon, back key and outside touch.

I map the calls one to one rather than keeping a shim that adapts the old builder names. The other screens moving over, such as the energy plan detail and the task list, also target the new dialog directly. A compatibility layer would only hide which callers still use the old vocabulary. The mapping is as follows:
- content becomes `setDesc`.
- The plate becomes `setHighlightText`, which the new dialog uses when it renders the description.
- Negative and positive become cancel and submit.
- `onNegativeClick` becomes `onCancel`, still calling `super` first and then `NavigationUtils.toSupplementEnergyActivity` with state -1.
- `onPositiveClick` becomes `onSubmit`, which sets the phone from `SelectedCarStore.getLeaderPhone()`.

There are a few edge cases:
- `setDialogCancelable(false)` feeds both `setCancelable` and `setCanceledOnTouchOutside` in `bindViews`, so back and outside taps should not dismiss it. That matches the old intent.
- The new dialog shows a top-right close icon unless it is hidden, and that icon fires `onClose`. This fragment does not override `onClose`. I need to check whether the old dialog had an equivalent exit and whether that is acceptable here.
- The leader phone can still be unset if the dialog appears before `leaderPhoneLiveData` replies. Renaming does not change that, and the comment stays accurate.
- Passing `super.onCancel()` assumes the interface gives a default body. I should confirm that it does, as `onNegativeClick` apparently did.

Other files must move in step. Every caller of `SystemDialog` needs the same migration, along with every user of the relocated utilities; the event bus import, for example, becomes `app.liveevent.AppLiveEventBus`. The layout `dialog_system` and the style `app_common_centerDialog_style` have to exist in the `leader` module, and the `FragmentServeBinding` layout must generate under the new package. The string resources the fragment uses (`tco_report_abnormal_positioning_repair` and the named Chinese prompt strings) probably carry over, but they need a look.

A test should pin down the -1 path:
- The dialog shows the title, the formatted description with the plate highlighted, "忽略" on the left and "联系车队长" on the right.
- Back and outside taps do not dismiss it.
- Tapping the left button launches the supplement-energy activity with state -1 and the vehicle's coordinates, address, energy mode and user scene.
- Tapping the right button hands `SelectedCarStore.getLeaderPhone()` to `CallPhoneUtils`.
- When the plate is null, the text falls back to "--".